The two-tab switches in the question bank, 日间/夜间 on the bank home and 逐题模式/练习模式 on the chapter list, do not show their words. Nothing on screen tells which tab is marked, so a user cannot read the switch or see what a tap did. Each switch should show both of its words and mark the picked tab clearly. The behaviour behind the switches also needs covering from start. On the bank home, one tap should turn the bank to night and another back to day. On the chapter list, picking 逐题模式 should make the next paper open in that mode.

TwoTabSwitchButton is a horizontal LinearLayout holding two TextViews. Its init gives them centred gravity and equal weight, and show() sets isSelected on one of them from the current type. Nothing sets the tabs' text, and selection only changes isSelected, so it looks the same as no selection. A screen using the switch shows two empty halves with no sign of which one is active. The flow tests in QbankFromStartTest never touch either switch, so nothing has caught this.

In the view, I'll read the words from two styleable attributes, tab_left_text and tab_right_text, in init through obtainStyledAttributes, and recycle the typed array afterwards. Each screen's XML can then name its own words, which suits a view reused by the bank home and the chapter list. The alternative is a setter called from each activity, but that spreads the words across code where the layout is the natural home. The layouts using the switch probably need those attributes filled in, and the styleable has to be declared in the module's attrs. Both still need a look. For the marking, show() will give the selected tab a solid blue background with white text. The other tab gets a transparent background with dark grey text over a light grey ground set on the switch, plus some padding so the words are not cramped.

On the test side I want a helper that works for both screens. It finds R.id.qbank_switch_button and looks up the left and right words as shown text inside it. It takes a screenshot under a given name so the look can be checked by eye, and asserts that both tabs are actually visible through Tap.seen. It returns the switch and the two tabs. A second helper tells whether tab 1 or 2 is selected and the other is not, so a test catches both "none marked" and "both marked". The tests run with GraphicsMode NATIVE so the screenshot renders.

The bank home test logs in, opens the bank from the home grid, and checks that 日间 is marked. It then taps the switch itself, index 0 in the returned array, since the whole view is what toggles. After the tap it expects DayNightHelper's mode to be 1 with 夜间 marked. The switch accepts only one tap per 500 ms, so the test calls Wait.throttle for that span before tapping again. Without it the second tap would probably be swallowed and the test would fail for the wrong reason. After the second tap it expects mode 0 and 日间 marked again.

The chapter list test needs to open a paper from the same list instance it switched on. openFirstChapterPaper currently calls openChapterList and then walks into the first paper in one body. I'll split out openFirstPaper(list) and have openFirstChapterPaper delegate to it, so existing callers keep their behaviour. The first visit has 练习模式, the right tab, picked, so the test asserts that first. Then it taps the switch and expects 逐题模式 to be marked.

To prove the pick took effect, the test opens the first paper and waits until tv_check_Analyze is shown. In 逐题模式 the single choice offers its analysis before it is answered, which is the visible difference between the two modes. Each test uses its own login number, 4721 and 4722, so the saved day/night mode and chapter mode from one test don't leak into the other.